Several identifiers across the Android client are misspelled. Examples are "reponseString" in the async task callbacks of HomeWindow, along with names like "Sever", "Gener", "launcg" and "Diaglog" elsewhere. The typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In HomeWindow, three onPostExecute overrides take a parameter named reponseString. One is in a task earlier in the file than GridViewThread, one is in GridViewThread, and one is in an inner task that calls updateList. Each compares the parameter to "error" or "ok" to derive success. I'm renaming the parameter to responseString and updating its single use in each body. The comparisons and branches stay exactly as they are. Parameter names are local, so nothing outside these methods is affected.

The same sweep covers other files. The public constant AUDIIO_PRODUCT and the public getter getErrorMsgFromSever are renamed, so every caller across the project needs a search and update, or the build breaks. Private fields, the private setter and showDiaglog only need consistent edits inside their own files. No new tests are needed beyond confirming the project compiles and existing behaviour is unchanged.